The adapter delegates that render home, discovery and search rows extend a base class named a_2 and override methods that are all called a. Reading them means guessing which a is the view-type check, which creates the holder and which binds data. I want these delegates to extend the library's real list-item delegate base and override its properly named callbacks, so the code is readable and can be maintained against the library API.

DiscoveryHeadAd4Delegate extends a_2 and overrides three methods all named a. One takes the item and checks that it is a SlideList. One takes the parent ViewGroup and inflates app_home_find_recommend_layout into an ItemViewHolder. One takes data, holder and payloads and binds the four tiles. The same pattern shows up in CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate and probably others, so I'll rename the whole set together. A half-renamed tree would not compile against one base class.

For each delegate I switch the superclass to AbsListItemAdapterDelegate. The a methods become isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType gains the items list and position parameters that the library's signature has, and the bodies ignore them. I keep the raw Object/List signatures and the method bodies exactly as they are. That includes the unchecked ListItem cast and the binder reading indexes 0 to 3 with no size check, because this work is about naming, not behaviour. Each override keeps @Override, so the compiler confirms that every signature really matches the base. I still need to check that the base's generic parameters accept these raw overrides and that nothing else calls the old a names. A test should show that a SlideList row still resolves to this delegate and binds its four tiles, and that non-SlideList items are rejected.